When a feed page in the son pager (the film-review feed) is scrolled away and then comes back, the fragment survives but its view is torn down and rebuilt. The rebuilt page should show the fragment's own root view again, so the feed still works.

The film-review test already hosts the fragment, loads a page, drags to refresh and waits for 14 items. It never checks what happens when the view is destroyed and recreated while the fragment instance lives on. A ViewPager does exactly that to off-screen pages, so fragment code that holds on to rootView can go stale. The cold and recommend feeds get the same check. Shared helpers and the fragment code that reuses rootView probably change too and still need a look.

In the test I add one more step at the end: rebuild the view through FeedTestSupport.rebuildView, which detaches the fragment, attaches it again and idles the main looper. Then I assert with assertSame that fragment.rootView is the very view returned by getView(). An identity check pins down that the fragment hands back its cached root view and does not keep a reference that has drifted away from what is on screen. For that the assertSame import is needed.